On the macros weekly screen, the total-week card sometimes goes missing or leaves an empty gap. A card that should be hidden still takes up space. A card that should show can stay invisible after scrolling. On top of that, whether the card counts as hidden is worked out from the wrong list. The card should reliably appear when there is weekly total data and collapse fully when there is none.

Right now TotalWeekViewHolder handles `data.isHiddenView` by calling `gone()` on the root and binding nothing else. That causes two problems. First, a gone view inside a RecyclerView can still keep the layout params it was inflated with, so the hidden card may still claim space. Second, the shown branch never makes the root visible again. A holder that was last bound to a hidden item and then gets recycled for a visible one therefore stays gone. My fix is to give the hidden branch 0x0 `RecyclerView.LayoutParams` along with `gone()`. The shown branch calls `visible()` and sets MATCH_PARENT by WRAP_CONTENT. I am setting both states explicitly, rather than relying on a fresh inflation, because recycling makes every bind responsible for resetting what the previous bind changed.

In GetMacroWeeklyUseCase, the flag comes from `listTotalMealWeek.isEmpty()`, which is checked only after `colorsTotalWeek` has been added to that list. That list probably has entries built earlier in the function, so the check may never say empty even when there are no colours. I will base the flag on `colorsTotalWeek.isEmpty()` instead. A test should check that the flag is true when no colours are produced. It should also bind a hidden item and then a visible item to the same holder and assert that the second one is visible with wrap-content height.